A signed-in user's links into the app don't land on the right screen. MainActivity's content drops the start container straight into the fragments' host, so there is no main navigation graph for the screens to navigate within. The deep-link router also builds its links on a navigation resource the build cannot produce. The result is that a link such as the settings link cannot open MainActivity at its destination. A signed-in user should get a navigation host running the main graph. It should open on the start container by default, or on the destination a link carries in the activity's intent.

Today MainContent's factory creates a FragmentContainerView. It then uses the fragment factory to instantiate the start container by class name, through the START_CONTAINER_FRAGMENT constant, and replaces it into the container. There is no NavController at the top level. Any screen that navigates by destination id therefore has no graph to resolve against. A NavDeepLinkBuilder intent aimed at MainActivity has nothing to read its deep-link ids either, and DeepLinkRouter's setGraph(2131820547) points at a graph resource that can't be built. I'll define the main graph in code instead, as MainNavGraph. Its start is the start container, and its destinations keep the ids the code already navigates to. The router builds on that graph, and MainActivity hosts it.

In the activity content I'll put a plain NavHostFragment into the container and make it the primary navigation fragment. Since the graph is made in code, I can't hand over a resource id. NavHostFragment.create needs a graph resource, so it doesn't fit. The controller only exists once the host is created, so I'll attach a LifecycleEventObserver and call setGraph on ON_CREATE. I'll pass activity.intent?.extras so the controller sees the deep-link extras and opens the linked destination rather than the start. The constant and the manual instantiation go away.

One side effect is that the start container now lives in the host's child fragment manager, not the activity's. Fragment results the picker sheet sets now sit in the host's child manager, so StartContainerTest has to post its result there. Other code that reaches the activity's supportFragmentManager probably needs a look too. A new test should sign a user in and open MainActivity with the settings link. It should check that the started intent targets MainActivity and that its deep-link ids are the graph id and then the settings destination. It should also check that the linking activity finishes.